In the manual MIL list screen, the "lists are empty" check only reports true after all three severity lists (resumed, loaded, failed) have been posted as empty. A list that has not been posted yet counts as non-empty. This means the screen does not show its empty state before the data arrives. The check should report empty until some list actually contains items.

Right now areListsEmpty reads viewModel.resumed, loaded and failed and compares each list's isEmpty() with true. When a LiveData value is null, that comparison is false, so the whole check is false. As a result, an unposted list counts as having content, and the screen cannot treat itself as empty until all three lists have been posted explicitly empty. That is the opposite of what I want. Before anything is loaded there is nothing to show, so the empty case should apply.

I am changing each comparison to isEmpty() != false. This way null counts as empty, and only a posted, non-empty list makes the result false. I am keeping the null-safe chain instead of adding separate null checks, so the expression stays compact. I will update the comment to match the new rule.

Tests should cover four cases. All three lists unset should give true. A mix of unset and posted-empty lists should give true. Any single list with items should give false. All three posted empty should give true.

I should also look at the callers, because they probably relied on the old behaviour as a way to wait for every list to load.